The ad manager no longer lines up with the reorganized notice-host contract and the shared result type. The host interface now allows `request` to return no container controller, and implementations such as the notice bridge return null when nothing is shown, but the manager and its convenience overloads still promise a non-null controller. Its result type also still comes from the old ad callback package. Kotlin callers also want property-style singleton access like `EventRouter.instance`, while existing Java `getInstance()` callers keep working. The module should build cleanly against the new contract.

Today `AdManager` extends `LazySlot<NoticeHost>` and implements `NoticeHost` itself. Its `request(reader, host, callback)` hands the result to the caller's callback first, then to every callback in `ConfigManager.getInstance().callbacks`, and returns whatever the lazily created host returns as a non-null `ContainerController`. The four convenience overloads build a `ReaderState`, two of them wrap the view or activity in `ViewGroupHost` or `ActivityHost`, and they return the same non-null type. The notice bridge now overrides `request` with a `ContainerController?` return type and returns null after sending a `DEFAULT` envelope. So the host contract admits null, and the manager's non-null signature neither matches it nor holds at runtime when the bridge is the delegate.

I am widening the return type to `ContainerController?` on the override and on every overload, not forcing a non-null result. Throwing or substituting a dummy controller would hide the normal "nothing shown" case that the bridge reports. Kotlin callers of the overloads will now have to handle null, and I still need to check the call sites. The `Resource` import has to move as well. Rather than rename every use inside this class, I am aliasing `app.lifecycle.ApiResult` as `Resource`, which is the type the bridge already uses, so the body stays the same. The call into `ConfigManager` becomes `ConfigManager.instance.callbacks`. I still need to confirm that `ConfigManager` now exposes that accessor.

For the singleton, I am adding a companion property `instance` that delegates to `getInstance()`. Its getter needs `@get:JvmName("instance")`. Otherwise the property getter compiles to `getInstance()` and clashes with the existing `@JvmStatic fun getInstance()`. This is the same arrangement `EventRouter` now uses. Keeping `getInstance()` means Java callers and existing Kotlin code don't have to change, and both accessors read the same `instanceLazy` value.

Tests should check three things. When the underlying host yields null, `request` and each overload return null without throwing. The fan-out order stays the same: the caller's callback first, then each global callback, once per result. `AdManager.instance` and `AdManager.getInstance()` return the same object. I should also check that the setup-callback overload still calls `setup.accept` before the request goes out.